The manual capture dialog for a control parameter does not show which parameter is being captured. Users type a value without seeing the parameter's name or details. The dialog should show the parameter in its title and subtitle, and stay usable when no parameter is stored under the given id.

Right now ManualCaptureControlParameterViewModel only deals with the input side. It holds query, checks it with toFiniteDoubleOrNull through validatedQuery, and posts result messages. It has getControlParameterByIdUseCase and args.cpId, but it never loads the parameter, so the dialog has nothing to put in a header. I'll add a controlParameter LiveData built with the liveData coroutine builder. It emits the lookup for args.cpId once and lets the lifecycle handle the coroutine. The lookup casts the use case's localSource to ControlParameterLocalSourceImpl and calls getById. That ties the view model to the storage implementation. I should check whether the use case exposes a call I can use in its place.

The value can be null when no parameter is stored under args.cpId, and I'll document that. On the dialog side, the fragment observes controlParameter and passes each value to a UiActionDispatcher. That class's null handling still needs a look. A test should cover both cases: an existing id emits the parameter, and a missing id emits null without crashing.